When the number of labels is not an exact multiple of the number of copies, the basic data layout manager reads past the end of the label number list while filling the last row, and it fails. The layout should instead stop cleanly once every label number has been placed, leaving the final row partially filled.

The outer loop in BasicDataLayoutManager advances dataRow only while currentLabelNumberIndex is below numberOfNumbers. The inner copy loop checks just currentCopyNumber against numberOfCopies, and it increments currentLabelNumberIndex on each pass. If numberOfNumbers is not a multiple of numberOfCopies, the inner loop keeps going after the last valid index, and labelNumbers.get(currentLabelNumberIndex) probably throws an index-out-of-bounds exception. The outer bound only takes effect between rows, so it cannot catch this.

The simplest fix is to add the same index bound to the inner loop's condition. One alternative is an explicit break inside the body, but putting the bound in the condition keeps both limits in one place. Another is rounding the count up front, but that would change how many labels are produced. The body's early-stop logic for numbers past the label limit is left alone. A test should use something like five numbers with two copies per row. It should check that there is no exception, that the last row holds one entry, and that exact-multiple inputs give the same layout as before.